The drop-down edit text with manual input exposes its item-selected listener through an unclear one-argument function type, `Rv.l_2`, while other code in the app uses Kotlin's standard `Function1`. Callers have to cast lambdas between the two. The listener's getter, setter and field should use the standard function type, so that callers can pass ordinary Kotlin or Java lambdas directly.

Right now `TextInputEditTextDropDownWithManualInput` stores `itemSelectedListener` as `l_2<? super Integer, Unit>`. Its getter casts the field to `l_2<Integer, Unit>`, and the setter takes the field's type, `l_2<? super Integer, Unit>`, after a `checkNotNullParameter` check. Elsewhere the app already uses `kotlin.jvm.functions.Function1`. Some classes even import both types. Presenters like `BankDropDownPresenter` wrap lambdas in double casts to `Rv.l_2` just to call the setter. The fix is to switch the import, the field, the getter return type and the setter parameter to `Function1`. The getter keeps its unchecked cast from the wildcard type, and the null check stays as it is. Adding an adapter between the two types would keep the clutter, so a straight replacement is cleaner.

The same migration has to happen in the sibling `TextInputEditTextDropDown`, the requisites and wizard router interfaces, `WizardActivity`, the bottom-sheet extension and `SignDocumentUseCase`. Callers that cast to `Rv.l_2` need their casts changed as well. Anything else that still references `l_2` against these signatures needs a look. A test should check that setting a lambda and then selecting a popup item calls it with the clicked index.